Card removal and the other bottom sheets are handled through a local SheetDialog wrapper, not the Material library's bottom sheet dialog. Code across the app should use the library dialog type directly, so listeners and the screens that build these sheets agree on one dialog type.

CardRemoveClickListener keeps the dialog it was built with in a SheetDialog field, and its constructor takes a SheetDialog alongside the CreditCardHomeActivity, the SavedCard and a mode int. The screens that create bottom sheets are moving to build Material's BottomSheetDialog directly. An example is the service sheet in HomeActionListener, which already calls getBehavior() on the dialog. So this listener has to accept and store that type, or the call site would no longer compile. I could keep SheetDialog and wrap or convert the dialog at every construction site, but that keeps two types around for one concept. The simplest fix is to retype the field and the constructor parameter, with the matching import.

The onClick body probably only calls plain Dialog methods on the stored dialog, such as dismiss. I still need to check that nothing there depends on SheetDialog-only methods. Whatever constructs CardRemoveClickListener in the card list sheet must now pass a BottomSheetDialog. PayOptionClickListener and OtpTextWatcher need the same retyping. A test should check that tapping remove in each mode still dismisses the sheet and acts on the right card.